The generated factories take and return their providers as Ya.j_2. That unclear provider type keeps them from fitting with code that expects Dagger's provider type, dagger.internal.Provider. The factories, starting with ChatWithContactMapperFactory, should accept and expose that standard type, so the wiring stays consistent and readable across the project. Their behaviour must stay the same.

Right now ChatWithContactMapperFactory holds a j_2<ContactEntityToDomainMapper>. It takes that in its constructor and in the static create method. Its get() calls get() on that provider once and passes the result to newInstance, which builds a new mapper. The only problem is the declared type. j_2 is an unclear type, and the rest of the wiring is moving to dagger.internal.Provider. So I change the import, the field, the constructor parameter and the create parameter to Provider<ContactEntityToDomainMapper>. The class keeps implementing e_2, and get() and newInstance stay as they are. I don't add an adapter between j_2 and Provider, because that would keep both types alive.

This can't stop at one file. ContactRepositoryImplFactory has to switch both of its provider parameters. Every static create or provide method that wraps an instance with f_2.a must now declare Provider as its return type. That only compiles if f_2.a returns something assignable to Provider, so I still need to check it. Every caller that passes a j_2 into these factories needs a look too. A test should check that each get() reads the provider once and returns a fresh mapper.